Screens such as activities and fragments have no simple static way to start a coroutine that is tied to their lifecycle. Work keeps running after the screen is destroyed. We want one-call launching on the default, main or IO dispatcher, cancelled automatically on destroy.

This file currently offers only a `CoroutineScope.launchMain` extension and `withIoContext`. Both need a scope the caller already owns. An activity or fragment has to reach for `lifecycleScope` and pick a dispatcher itself, and an extension with a suspend receiver lambda is awkward from static-style call sites. I'll add an object with `@JvmStatic` functions that take a `LifecycleOwner` and launch on its `lifecycleScope`. Cancellation on destroy then comes from the lifecycle rather than from each caller.

There are three variants: `launch` keeps `lifecycleScope`'s own dispatcher, and the other two pin `Dispatchers.Main` or `Dispatchers.IO`. The block has to be passed by name, because `launch`'s first parameter is the context. The functions return the `Job` so callers can cancel early.

`FailureHandler` holds a plain scope, not an owner, so it should launch directly with `scope.launch(Dispatchers.Main)` instead of going through these helpers.

Tests should pin down three things: the job is cancelled once the owner reaches DESTROYED, the IO variant runs off the main thread, and the main variant runs on it.